The response models such as LessonState import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. That makes every field declaration hard to read and review. The annotations should appear under their real names so the JSON mapping is obvious at a glance.

LessonState currently imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each property is then annotated as @a_2 @c_2("..."). That works, but a reader has to scroll to the imports to learn that c_2 carries the JSON key. The same aliasing appears across the other response classes in this package, including LevelState, Module, Level, Course and the community responses. So the cleanup belongs everywhere the alias appears, not just in this file. I am dropping the aliases and using plain imports rather than fully qualified annotation names, which would only add noise.

This is purely a naming change. The JSON keys stay the same: lesson_id, is_unlocked, is_finished, is_current and is_skipped. Nullability and val/var also stay as they are, so isSkipped remains the only nullable, mutable field. Where other classes use @field: targets, those use-site targets must be kept as they are. A quick check should confirm that Gson still parses a lesson state with and without is_skipped, and that the build compiles with no leftover alias references.